When no interest has been saved yet, the stored interest falls back to the language menu's id but the kindergarten menu's title. The screen then shows a name that does not match the board it loads. The default interest should be one consistent category, the language menu, for both id and name.

Right now getInterest in SharedPrefsLocalRepository reads "interest_id" with BoardCategory.LANGUAGE_MENU.id as the default. It reads "interest_name" with BoardCategory.KINDERGARTEN_MENU.title as the default, and uses that same title again as the fallback when getString returns null. The comment even says the two defaults come from different entries. So a fresh install, or any user who never picked an interest, gets an Interest whose id and title point at different categories. I'm keeping LANGUAGE_MENU and switching the name to it, not the id to KINDERGARTEN_MENU, because the id decides which content is loaded. Changing that would alter behaviour for everyone on defaults, while fixing the label only corrects what is displayed.

The fix changes the name default and the null fallback together, so both sources of a missing value agree. I also update the comment. If only one of the two keys has been saved, the result can still be mismatched, and this does not address that. A test should read from empty preferences and assert that the id equals LANGUAGE_MENU.id and the name equals LANGUAGE_MENU.title.